On the new consignment intake form, tapping the delete icon on a goods line inside a board does nothing, so a mistakenly added product cannot be removed from that board. Tapping the icon and confirming should remove the line. The behaviour should also be covered by a test.

In AgentOrderGoodPlateAdapterNew, each board binds an inner agentOrderGoodAdapter to rcyBody and sets an item click listener on it. It never registers img_delete as a child-click view, so BaseQuickAdapter probably never dispatches taps on the delete icon. That would leave the icon dead. The fix is to call addChildClickViewIds(R.id.img_delete) on the inner adapter next to where its listeners are wired. A wider rework of how board clicks are routed is not needed. I still need to check that the existing child-click handling then deletes the right line and asks for confirmation.

For the test I need a form that is filled in but not saved. StockSteps.boardIntake currently fills and submits in one step. I'll split it: a new boardLines builds the form, and boardIntake calls it and then submits. The test seeds an owner, a warehouse and a fixed product with unit 件. It adds board D03 with 15 of 智利车厘子, taps img_delete on the first line of the first board, confirms, and asserts that the product name no longer shows.